The sale-return confirm screen no longer matches its layout. Its click handling still refers to the old next and statistics button IDs, and the screen's layout probably now uses a shared submit button and a toolbar title bar instead. As a result the confirm step probably does not build, or its buttons do nothing. Submitting a return and opening the statistics popup from the title bar should work again on this screen.

Today `onViewClicked` is bound to `R.id.buttonNext` and `R.id.buttonStat`, and `onViewClickedBody` branches on those same IDs. The next branch refuses totals above 9999999.99 and otherwise opens `SaleReturnSubmitActivity` with VIP, TOTAL_PRICE and ID. The stat branch returns early while `statistics` is still null. Other screens are being moved to common IDs: `HsConfirmActivity` now uses `btn_submit`, and `SaleReturnActivity` already binds `btn_submit`. So the right fix is to point this screen at `R.id.btn_submit` and `R.id.toolbar_title_bar`, not to restore the old IDs in the layout. The binding and both comparisons in the body have to change together, or a click would reach the aspect and then match no branch. Separately, `updateTotals` passes `products.size()`, an int, to `setRecordCount`. That setter probably takes a `Long` now, and an int will not box to `Long`, so I cast it explicitly.

The logic inside each branch stays as it is: the price ceiling, the extras passed to the submit screen, and the null guard on `statistics`. I still need to check that the layout really defines a clickable `toolbar_title_bar`. A test should cover three things. A click on `btn_submit` starts the submit screen with the right extras. A total above the ceiling is refused. A tap on the title bar before `updateTotals` has run does nothing, and a tap after it shows the latest snapshot.